The bean that describes one VIP package (price, duration text, privilege text, VIP level, package name) carries a class name that says nothing about what it holds. That makes the VIP purchase fragment, its package adapter and the two package-row bindings hard to read and easy to misuse. The class should get a name that plainly marks it as a VIP product. Every place that uses it should refer to it by that name, and the purchase screen's behaviour should not change.

The purchase fragment takes the first entry from result.getResult().getData().getPackages() once the result is successful and the list is not empty. It passes that entry to updatePayText, sets privilege_text, and stores the list in mStates.packages. A listener on AA_VipPackageAdapter sets prop_id and calls updatePayText when the user picks a package. Each of these places is typed with XINJIConnectiveFragmentizeBean. The two row bindings, XinjiIdolizeStonemanHymenealVipBinding and XinjiAstromancerChacklePackageBinding, declare their @Bindable mInfo and setInfo/getInfo with that same type. The name is unclear and hides the fact that the object is a VIP package offer. I plan to rename the type to VipProductBean in com.tm.face.data.bean.

A wrapper or a subclass would leave two names for one concept, so I am doing a straight rename. The getters the fragment calls (getId, getPrivilege_text, getVip_level) and the ones the bindings read (price, duration text, package name, SVIP flag) keep their names. The rename touches the import, the listener's generic argument and resultItem parameter, the local in the result observer, and the updatePayText signature. The binding bases and their Impl classes need the field, accessor and setVariable cast changed, and the Impl comments should name the new type. Variable id 15 stays the same. I should also check the adapter, the response data class holding getPackages(), the listener, and the layout XML type attributes, so that no stale reference breaks data binding.

Behaviour should stay the same. A build plus a quick run of the VIP screen should confirm that the first package is preselected, the pay text follows vip_level, and tapping another package updates prop_id and the button text.